When the application runs in test mode, its stripped-down window has no status bar, menus or navigator. Yet every frame state change still tries to update them, which breaks or misbehaves in that mode. Test mode should still refresh the session state and notify listeners, and skip the rest.

Right now the stateChanged handler in FrameListener queues a block on the Swing thread that does several things in order. It pushes the title text into MainFrame.getStatusPanel(). It toggles owner.setMenuEnabled based on whether SessionContext.getNodes() is non-empty. It refreshes the session state. It calls owner.refreshView() and owner.updateCount(). Last, it fires MainFrame.getListeners(). In test mode the window lacks the status panel, the menus and the navigator, so the status-panel, menu, view and count calls have nothing valid to act on.

I'll read MainFrame.testMode once into a local flag. Based on it I'll guard the title/menu step and the refreshView/updateCount step, and keep the existing order. The session-state refresh and the listener fire still run in both modes, because test code probably relies on them. I could make each of those components null-safe instead, but I think the intent reads more clearly with one explicit check at this point. Other places that touch those components probably need the same guard, and I should check them. A test should confirm that in test mode a state change still refreshes the session state and fires listeners, and that it does not touch the status panel or menus.